DialogDismissListener's onClick reads GoodsDetailActivity.DEFAULT_CODE and TravelBillActivity.DEFAULT_VALUE into unused locals before dismissing the dialog. This ties a simple dismiss listener to two feature activities for no reason. Every action should just dismiss the dialog, with no dependency on those activities.

Today onClick switches on action, and cases 0, 1 and 2 each assign a constant to a local that is never read. Case 0 reads GoodsDetailActivity.DEFAULT_CODE, and cases 1 and 2 read TravelBillActivity.DEFAULT_VALUE. Only then does each call dialog.dismiss(). Those reads do nothing except force both imports. Since the class comment says every action behaves the same way, I drop the three locals and both imports. Each case keeps only dismiss() and break, and the default branch stays as it is. I keep the switch instead of collapsing it, so the change stays small. I could also turn the constants into something the listener really uses, but nothing here would read them.

The same kind of dead read is going away from GoodsDetailFunction. Probably other callers still reference these constants, so I should check for remaining uses before anyone removes DEFAULT_CODE or DEFAULT_VALUE from the activities. A test should confirm that actions 0, 1 and 2 each call dismiss() on the dialog once.